The ad view, landing page, ad service, monitoring, config update, MRAID helpers and internet service each call the shared helpers — screen density, asset drawables, user data, numeric checks, URL interception, toasts, MD5 and stream conversion — through the ads-specific utility class. Those helpers are meant to live in a common core utility class under the adcore package, so other ad modules can use them without depending on the ads utility package. Every caller should use the core utility class instead, with layout sizes, click handling, interception checks and reporting data behaving exactly as they do today.

Right now AdView pulls everything generic from com.tencent.ads.utility.Utils. It reads Utils.sDensity to size almost every widget in the countdown, skip, volume, full-screen, return and pause-ad layouts, and Utils.sHeight to size the pause image. It calls Utils.getValueRelativeTo1080P for the TV layouts, Utils.drawableFromAssets and Utils.bitmapFromAssets for icons, Utils.isIntercepted to stop intercepted URLs from opening in the system browser, and Utils.isNumeric on the ad flag before parsing the video type. It also uses Utils.shortToast when no browser is installed, Utils.initParams in initGlobalParams, Utils.blurImage for the pause capture, and Utils.getUserData(null) in getUserKey. None of this is ads-specific. It is core plumbing that has ended up in the ads package.

I want one home for these helpers: com.tencent.adcore.utility.AdCoreUtils. I'll swap the import and rename each call site to the same method or field on AdCoreUtils. Keeping the names and signatures identical makes this a mechanical change that doesn't touch layout math or control flow. Every multiplier, margin and asset path stays the same. I'm not adding a forwarding shim in Utils. With a shim, callers could keep using either class, and I'd never find out when the migration was complete. Changing every caller directly makes the compiler list any site I miss.

The part to be careful with is shared static state. sDensity, sHeight and CONTEXT are set by initParams, so they stay correct only if every reader and the initializer point at the same class. If AdView called AdCoreUtils.initParams while some other path still read Utils.sDensity, that path would see an uninitialized density and draw zero-sized views. That is why the initParams callers in AdView, AdPage and AdService.preLoadAd move along with the readers, and so do MraidUtils.getDensity and its asset loading through CONTEXT. I need to grep the whole project for any remaining reference to the old Utils before I remove it.

The other callers follow the same pattern. AdPage uses dip2px, getValueFromLink for the tadmindclick check, isIntercepted in blockUrl, shortToast and drawableFromAssets. AdSetting uses isNumeric on the chid and needs a new import, since it shares a package with Utils and had no import before. AdMonitor and ConfigUpdateTask use getUserData, and ConfigUpdateTask calls the no-argument overload. InternetService uses getUserData, inputStream2String, toMd5 and string2InputStreamUtf for the config MD5 check. All of these overloads must exist on AdCoreUtils with the same behavior. I should still confirm that getUserData accepts both null and a request id.

There are a few edge cases to keep in mind. getUserKey passes null to getUserData, which has to keep working. isNumeric guards Integer.parseInt in both AdView and AdSetting, so its contract can't loosen. The comment next to halfScreenW names the density holder, so I'll update it so it doesn't point readers at the old class.

For testing, the project should first build with no reference to Utils from the migrated classes. Then I'd pin down four things. After initParams, AdCoreUtils.sDensity and sHeight are non-zero, so the pause image width equals sHeight / 2. An intercepted URL still stops AdView from opening the system browser and still makes AdPage show the block error page. isNumeric still rejects non-numeric ad flags. toMd5 on a known string still matches the expected digest, so config validation is unchanged.